The dialog code has picked up leftover clutter. Calls on the dialog itself are written in a needlessly qualified form. There is a dead `getOwner()` call whose result is thrown away, and there are redundant local aliases for the current instance. In the shortcut dialog, an anonymous Runnable holds unused captured fields. This noise makes the classes harder to read and maintain. I want it cleaned up with no change in behaviour.

In AbstractDialog, `dispose()`, `applyOK()` and the centering logic call `AbstractDialog.this.setVisible(false)` and `AbstractDialog.this.getBounds()`. These calls sit in the class's own methods, not in inner classes, so the qualification adds nothing. The blocking show method assigns `this` to a local `child` and passes it to `DialogShowTask` next to `this`. It also calls `this.getOwner()` and discards the result. I see no side effect there that anything depends on, though I should confirm `OVFrame` does not override `getOwner` with one. So I can drop the call and pass `this` twice. The odd double argument to `DialogShowTask` stays, because its constructor signature belongs to another class and changing it is out of scope. AddShortcutDialog's Runnable holds `dlg` and `ownerRef` fields. `ownerRef` is never read, and `dlg` only aliases the outer instance. Unqualified `addWindowListener` and `setVisible` inside the Runnable probably resolve to the enclosing dialog, because Runnable declares no such methods.

No behaviour should change. Existing tests for showing, closing, dispose and centering should pass as they are. A check that the blocking show still returns after a fast close would be a good thing to pin down. Other dialogs probably have the same pattern and are worth a look.